On Exchange 2007, the virtual copy analysis fails with a null pointer exception when a copy's snapshot type is missing. It should then be treated as not CCR, so the analysis continues and checks promotability instead of aborting.

When exTreeUtility.isExchange2007() is true, the code decides whether a group node is a promotable mailbox VC. It does this by calling equalsIgnoreCase("CCR") on the value returned by GetSnapType() for the first virtual copy of ts_arr[i]. If GetSnapType() returns null, that call throws before any of the origin-host or IsPromotable checks run. I want a null snap type to mean "not CCR", which then falls through to the !isCCR && !IsPromotable() branch. Reversing the receiver, calling equalsIgnoreCase on the literal "CCR", does exactly that with no extra branch. An explicit null check would also work but adds noise for the same result.

This does not guard against GetVirtualCopies() being empty or null. Whether that can happen probably still needs a look. A test should feed a null snap type and assert that no exception is thrown and that the node is judged by IsPromotable(). It should also confirm that "ccr" in any case is still detected.